The resources test for the about and dry-eye pages does not reach those pages the way a patient would. It jumps straight to destinations, and it checks sign-in persistence by reopening the main screen and waiting for the dashboard. That makes it slow and unrelated to the links under test. The walk harness needs a way to deliver a URL to the app the way Android hands a link on, so tests can follow a real link into the running main activity. The test should sign in on screen, open each page by its link, and confirm that back returns to the about page.

Today the test opens TallatroMainActivity, waits, and calls signInSeedPatient directly. It then reaches pages through walk.navigate, which probably sets the destination without touching how links are dispatched. In the middle it reopens the main activity and polls up to 41 "wait" steps for "NavHost = dashboard". That loop tests sign-in restoration, not resources, and it adds length and flakiness. None of it shows that the about, eye-dryness or web pages can be reached from a link.

I'll add a `link:URL` step to Walk.step. It passes the URL to startByApp, so the intent goes through the same resolution Android applies. The step also needs listing in the step documentation and in the runner's argument docs. I'll sign in through walk.signInOnScreens instead of seeding the patient. Each page is then opened by its path on the local server: about, eye-dryness, and each endpoint's route in the loop. Since the main activity is single-task, I expect the about link to reach the running instance rather than stack a new one. In place of the reopen-and-poll block, the test presses back after tapping terms of use and expects "NavHost = about" again. That checks the terms page sits above about and that the link did not replace the task.

The test should still pin down that about shows the returns policy and that terms of use carries PatientTerms as its DEST_KEY. The what-is button has to open TallatroWebViewActivity with WhatIsDryEye. Each of Questionnaire, ProductReview, VideoDetail and ReturnPolicy must land in the web view with its own route. The step returns a nullable screen, so I'll assert non-null with `!!` so a failed link fails the test loudly.